When two downloads run at the same time, saving and reading their progress through the shared download store can fail or leave wrong data. Each save and lookup opens the store's database and closes it again, so one download can close the database while the other is still using it. The retry counter for failed saves is also shared by every caller. Saving and reading progress should work when several downloads do it at once, with each download's last saved progress kept, because the SDK runs several downloads side by side.

DownloadDao is a singleton that holds one DatabaseHelper. Each public method gets the database from the helper and closes it when done: save and deleteTask use getWritableDatabase, and loadAll and loadByUser use getReadableDatabase. The helper probably hands back the same database object to every caller. That means one thread's close can pull the database out from under another thread that is halfway through an upsert or a query. The retryCount field belongs to the instance, and its comment already says that saves running at the same time share one count, which gives a wrong retry count.

The simplest fix is to mark every method that opens and closes the helper's database as synchronized on the DAO. That covers save, deleteTask, loadAll and loadByUser. Only one of them then holds the database at a time, and a save has retryCount to itself. I could instead stop closing the database after each call, or give each thread its own helper. Either would change how the database lifecycle works in ways I'd need to check elsewhere. A per-call lock keeps the current open/close pattern and is cheap, since progress writes are small. I still need to check whether save calls itself again on retry. If it does, that is fine, because Java monitors are reentrant. I also update the retryCount comment so it describes the new guarantee.

For the test, I reset the static instance with ReflectionHelpers so it starts from a clean helper. Then two threads each save progress from 1 to 100 for a different task under the same user, and each reads back with loadByUser after every save. Any exception is collected, and the test asserts that none happened. At the end there should be exactly two rows, each with a downloadSize of 100. That confirms the upsert keyed on user and task holds up under concurrent use.